Items are to be saved and loaded per clue file. Today there is no way to ask a scored item whether it has a clue grid, and none to name its clue file. We want each text item to yield a stable key: its clue's label where one is set, and otherwise its play position counted from 1. The tag type the clue returns is also moving to the tagging package.

ScoredItem already reaches its clue through QuestionFactory.getTextQuestion(this) when scoring, and it reads the tag value from the clue's getTag(). That tag type now lives in the tagging package as Tag, not tags.TagValue. So the import and the local variable change, and the scoring logic stays as it is. Callers that store clue files still need a look, because they probably ask for the tag by the old name.

I am adding two small helpers here, since the item is the natural owner of "my clue". isTextItem is true exactly when a text question exists for the item. getKey(position) returns the clue's label when there is a clue and its label is not null. In every other case it returns position + 1 as a string, which covers a missing clue and a missing label alike. An empty label is still used as the key, which may be worth pinning down. Tests should check a labelled clue, an unlabelled one, and an item with no clue, with position 0 giving "1".